Box storage misbehaves in several ways. Copying a folder into Box creates the folder, but its files land in the parent. Subfolders are skipped or put in the wrong place, and a failed file is ignored. Overwriting an existing Box file uses its folder's id where the file's own id is wanted. Creating a folder that already exists is not treated as success. After leaving Box and picking a different Box account, the old account is still used. Asking for the current path before any folder is loaded can crash. All of these should just work.

I start with the recursive folder copy in internalFileCopy. For a Box folder source it calls destFile.create(srcBoxnet.getName(), 1). It then passes destFile, the parent, to every plain file, so the files end up beside the new folder, not inside it. The subfolder loop is worse. It recurses only when destFile.create(sub.getName(), 1) fails, and it targets a sibling of the new folder, so a normal subfolder is made empty in the wrong place and never filled. Failures from the file loop are also dropped.

My fix is to get the new folder once through destFile.getFile(destFile, srcBoxnet.getName()) and use it as the target for both loops. A subfolder goes to internalFileCopy with that new folder as its destination. The recursive call creates the subfolder itself, so the loop doesn't need its own create call. Both loops return false as soon as a child copy fails, so the caller learns that the copy is incomplete.

That depends on create behaving well when the folder already exists, for example when copying into a tree that is already partly there. Today, when type is 1 and rawFolder is found, create sets pId to rawFolder.getId() and falls into the pId != -1 path. That path probably tries to make a folder again, inside the existing one, which is not what the caller asked for. I'll return true at once in that case and note in the javadoc that an existing child folder counts as made. Then copying a folder over one with the same name merges into it.

The upload path has a related mistake. The URL segment after the auth token always comes from rawFile.getFolderId(). That is right for "upload", where a placeholder from getFile has exist == false. For "overwrite" the id should be the file's own, so I'll choose rawFile.getId() when exist is true. The comment needs rewording to match.

The account handling is next. gotoDir fills uuid from NetworkServerDataProvider.getLastServer() only when uuid is null, and nothing ever clears it. So once this provider instance has used one account, choosing another server later has no effect. The cleanup branch that clears and nulls pathWay is where browsing ends, so I'll also null uuid there. The next forward entry will then pick up the newly chosen account, and uuid stays put while folders inside Box are browsed. The gotoDir comment should say this rather than "for this provider's lifetime". Separately, getCurrentPathLogicFile wraps currentFolder without checking it, so before the first listing, or after cleanup, it can hand back a wrapper around null. I'll return null in that case so callers get a plain "no current path". I still need to check that those callers handle null.

For tests, I want a local folder containing files and a nested subfolder copied into Box, ending with the files inside the new folder and the subfolder filled. A failing child copy should make the whole copy return false. Overwriting an existing file should put the file id in the request path, while a new upload uses the folder id. Creating an existing folder should return true without any create request. Leaving Box, choosing a second account and re-entering should use the second account's token. getCurrentPathLogicFile before any listing should return null.